The plugin launcher utility in this file is hard to read and maintain. Every error log repeats the class name as a literal tag string. The progress dialog's style and the flag added to the launch intent are bare numbers, so each needs a comment to explain what 0 or 268435456 means. I want these written in readable, self-describing form, with a single tag for the class's logs, so the code explains itself and the tag can't drift between call sites. Behaviour, log text, dialog appearance and launch semantics must stay exactly as they are.

Right now the error logs pass the literal "PluginUtils" as the tag. That happens in the null package-name check, in the activity launch catch block and in the service launch catch block. The preload progress dialog calls setProgressStyle(0), and the activity launch path calls intent.addFlags(268435456). Both carry comments that also decode the magic number: style 0 is the spinner, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Repeating the tag literal invites typos and inconsistent filtering in logcat. The bare numbers hide intent behind comments that could silently go stale.

I'll route all three Log.e calls through a class-level TAG. I need to check whether the class already declares TAG with the value "PluginUtils". If it doesn't, I'll add a private static final String holding exactly that, so log filtering doesn't change. For the numbers, the framework already provides the names: ProgressDialog.STYLE_SPINNER and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the bytecode behaviour is identical. Using them is better than keeping the numbers or adding local constants that only duplicate the SDK. Intent and ProgressDialog are already referenced in the file, so the imports should already be there. I'll still confirm that.

Once the names carry the meaning, the comments can shrink. I'll keep the parts that explain why, not what. For the dialog, outside touches are ignored so it stays up until preload returns. For the intent, the new-task flag is required when the context isn't an Activity, such as an application context. The comment about the dialog needing an Activity window stays. The $jacocoInit probe lines are unclear in purpose, so I'll leave every one of them, and its index, untouched. The message strings, including the Chinese launch-failure texts and the toast composition, stay byte-for-byte the same.

Nothing functional changes, so a test mainly has to pin down equivalence. Launching a plugin activity from a non-Activity context should still produce an intent that includes FLAG_ACTIVITY_NEW_TASK. The preload dialog should still be a spinner. Failure logs should still be emitted under the "PluginUtils" tag with the same message text.